The scenic bus list fragment loses its scenic-spot id whenever Android recreates it, for example after a configuration change or process death. The list request then goes out with no id. The id passed when the fragment is created should survive recreation, so the list keeps loading the right scenic spot's buses.

Right now getInstance in ScenicBusListFragment stores the id only in the mId field, and the doc comment openly says it does not survive recreation. When the system restores the fragment it calls the no-arg constructor and restores only the arguments bundle, so mId is null. getHttpObservable then passes null as the first parameter of getResourceScenicCar, with an empty string as the second. The fix is to also put the id into an arguments Bundle under the key "id" in getInstance, and to correct the comment.

I could resolve mId in onCreate, but getHttpObservable is the one place that reads it. So I lazily fall back there: if mId is null and arguments exist, read "id" from the arguments. That works without knowing when BaseListFragment first calls getHttpObservable. A fresh instance still uses the field directly. A test should recreate the fragment and check that the request carries the original id.